Onboarding events that should reach the CRM are not being mirrored today. When the onboarding application raises a Salesforce-facing event, nothing keeps the sales side in step. That covers creating an opportunity for an applicant, marking the application as submitted, and activating or completing a user task. We want those events routed so that each applicant gets exactly one opportunity. Submission should move the opportunity's application status along, and tasks should be created and completed against that opportunity. Bad input should be rejected with a clear error code. Without this, sales staff see stale or missing records for onboarding customers.

The G8 test class drives events and callbacks through the runner, working on an application that `start()` creates. Right now `start()` creates the prospect profile with name, email, mobile, date of birth and IsExistentMember. It does not pass a branch reference. Nothing in the flow touches the Salesforce stub. I need a SalesforceEventRouter operation that takes an onboarding event (an entity item name plus an eventType) and pushes the matching change to the CRM. Its behaviour belongs in this group's tests.

The opportunity has to hang off a Salesforce account, and creating an account needs a lead. That lead carries the applicant's name, date of birth and an AlternateIdentity tying it to the Infinity DigitalProfileId, which is the userId. So the test first creates a lead entity item. It then runs CreateSalesForceAccountOperation with those items, and only after that fires CREATE_OPPORTUNITY for `ApplicantMetaData_<userId>`. The router probably needs a branch on the prospect to fill in the opportunity. That is why I'm adding `BranchReference` "GB0010001" to the profile in `start()`. I still need to check whether the other tests in the class care about that extra field.

I'm putting one routing operation in front of the event types rather than having a separate operation per event. The onboarding side emits a single callback shape: entityDefinitionCode, entityItemDefinitionName, name, eventType and an optional id. Keeping the dispatch in one place lets the router validate the shared fields once. It can then resolve the application key from the context before it branches. The test helper `crmEvent` builds that shape. It sends "id" only when an extra value is given, and a dummy "x" key otherwise, so every call has the same number of body pairs.

Several edge cases need pinning down. Firing CREATE_OPPORTUNITY twice must not make a second opportunity; it has to answer with opstatus 8009 instead. The success message ends with the new opportunity id, and the test reads that id back from `SalesForceAPIs.RECORDS`. APPLICATION_SUBMITTED on MetaData should set ApplicationStatus to "InProgress". Tasks find their opportunity through a UserAction entity item that stores OpportunityId and applicantMetaDataName. TASK_ACTIVATED with id T1 should succeed with opstatus 0. TASK_COMPLETED should then leave a record whose TaskId is T1, Status is "Completed" and WhatId is the opportunity.

Completing a task that was never activated, such as T9, should fail with dbpErrCode 79206. An event sent with an empty context and no item data should fail with 73101. I'm choosing those codes here, and the router and whatever error enum the project uses must define them to match.

Outside this file, the router operation needs registering with the runner. The Salesforce stub must keep a RECORDS map keyed by id, with a "type" field on each record. The account operation has to be usable with an empty context. The test should pin down opportunity creation, duplicate rejection, the status update, task activation and completion linked by WhatId, and both error codes. Those are the behaviours the CRM side relies on.